When several ad network adapters finish loading in parallel for one full-screen ad request, the shared per-request completion counter can be bumped and checked by concurrent callbacks at once. The batch can then fail to advance, or advance twice. Exactly one callback should move the load on once the batch has fully reported, across every full-screen loader.

Right now each adapter completion calls FullScreenParallelCounter.increment, then reads getCount, then resets if the count equals the expected batch size, which is adsParallelRequests here. These are three separate steps. If two callbacks interleave, both can see the final count, or both can increment before either reads, so neither sees an exact match. Because the test is a strict ==, a missed match is never retried and the request stalls. The opposite interleaving can run requestFromSsps twice. The increment, the comparison and the conditional reset have to happen as one unit.

I'll wrap those three steps in synchronized(this) and return a boolean. The call to requestFromSsps stays outside the lock, so a slow downstream load never holds it. The same read-modify-check pattern exists in AdLoader2, InterstitialLoader, RewardedInterstitialLoader and RewardedAdLoader, so each gets the same treatment. Locking on `this` only protects callers that share an instance. If the counter is truly global, I should probably check whether a shared lock or an atomic increment-and-get inside the counter fits better. A test should fire N concurrent completions at one request id and assert that the continuation runs exactly once, and that the counter is back at zero afterwards.